The partner redirect screen has to keep setting its action bar title from the view model header and keep disabling the drawer, now that the shared fragment base probably hands out the action bar controller differently. Otherwise the screen stops building or loses its title behaviour.

Today PartnerRedirectFragment reaches the controller as a property, actionBarController. It uses it twice. The first use is in the header observer, which is registered on every resume and bound to viewLifecycleOwner, and which sets the title. The second is in onViewCreated, where it disables the drawer. The base fragment's API for this controller is probably changing, along with the other fragments being reworked. If so, property access here no longer resolves, so these call sites need to follow it.

The smallest fix is to call getActionBarController() at both sites and change nothing else. The observer still lives on viewLifecycleOwner, and the drawer is still disabled in onViewCreated. I would rather not cache the controller in a field, because fetching it at each use keeps it in step with the current host. The other users of the property across the project still need checking. A test should confirm that a header emission updates the title after the fragment resumes, and that the drawer is disabled once the view is created.